The background-color animation listener in the camera listeners package is written against an animation API with unclear one-letter names (ao, av, a, f). Nobody can tell what it does. It should use the readable ValueAnimator and AnimatorUpdateListener API, like the other animation code it works with, and it should behave exactly as it does today.

ViewBackgroundUpdater implements av. Its callback a(ao) casts animation.f() to Integer and sets that as the view's background color. Those names say nothing. Judging from its use in AnimationHelper, ao acts as a value animator, av as its update listener, and f() returns the animated value. I'll switch the class to nineoldandroids: implement AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). Renaming only the imports won't do, because the override must match the new interface's method name.

This listener can't move on its own. AnimationHelper builds the animator that registers it, so it has to switch to ValueAnimator.ofObject with ArgbEvaluator and addUpdateListener at the same time. The sibling listeners and callers (BackgroundColorListener, DarkenUpdateListener, SaturationUpdateListener, BaseReviewDialog, ImageTransition) should move together too. The Integer cast still only works while the from and to colors stay boxed ints. A test should pin that a color animation ends with the view background set to the target color.